Remote config values are read through an unclear wrapper, `ga.b_2` with its method `d`. Elsewhere the same values are read through `FirebaseRemoteConfig.getString`, so the codebase is inconsistent. All remote config reads, including this adapter's "category_bg_url" template, should go through the Firebase API directly so the code is readable and uniform.

The category adapter's bind method `i` fetches the background URL template with `ga.b_2.b().d("category_bg_url")`. It then fills a HashMap whose only entry maps "name" to the item id as text, and writes each item's image from that template. The wrapper's name says nothing about what it does. Other reads, such as "tinyurl_host", already call `FirebaseRemoteConfig.getInstance().getString`, so this call stands out. I'm replacing it with the direct Firebase call and adding the import. I don't want to add yet another helper, since `RemoteConfigHelper` in the sports fragment is being dropped for the same reason.

The same swap has to happen everywhere the wrapper appears. That covers the fragment fields typed `ga.b_2`, the feedback observers' null checks and reads, the share and toolbar code, and the about screen's getter. I assume `d` returns the same string value as `getString`, so behaviour should not change. A test should confirm that the category image URL is still built from the "category_bg_url" template with the item id substituted.